The saved queue always comes back when the music service starts. It is restored paused, at the saved item and position, even when the "Remember the queue" switch in settings is off. A user who turns the switch off should find nothing from the last session in the player after a restart. A user who leaves it on should still get the queue back. Today the switch has no effect on what is restored. That is confusing, and it goes against the user's stated choice. The service tests should cover both settings.

Right now restoreQueue in MusicService only checks that the persistent queue file exists and is not empty. It then reads it and loads the items paused at the saved index and position. Nothing ties this to the user's setting, so the queue is restored no matter how "Remember the queue" is set. I think the least surprising fix is to gate the restore itself. I'll read PreferenceKeys.SaveQueueKey from the service's dataStore, default it to false, and return early when it's off, before touching the file. I'm not deleting the file when the switch is off. Leaving it means turning the switch back on could restore the last saved queue, and the write side can be looked at separately.

The default of false matters. Any existing restore test that never sets the preference would now get an empty player. So the current test, theQueueIsRestoredAfterARestart, has to turn the setting on first. I'll rename it to say that restore happens only while the switch is on. To set the switch from Java I'll go through the app's settings store, which SettingsReaderKt.settingsStore provides. I'll run updateData under BuildersKt.runBlocking, turn the preferences into MutablePreferences, and set the save-queue key. The Continuation cast is awkward but needed to call the suspend function from Java.

The test should pin down both sides. With the switch on, play a two-track queue at index 1 from 300 ms, pause, and restart the service. The restored player should be on item 1, at or past 300 ms, and not playing. Then switch it off, destroy the controller, build and create a fresh MusicService, and idle the main looper. The player's media item count should be zero even though the file is still there. That second restart proves the flag, not a missing file, is what stops the restore.